Running setup against a SQL script has three problems. When the script splits a statement across lines, the lines are glued together with no space, so something like "id INT" followed by "NOT NULL" becomes invalid SQL. A line holding only ";" is dropped, so the statement before it never ends. When an install database name contains uppercase letters, the matching document-base line in the script is never recognised. Also, if setup fails partway, the database connection it opened stays open. Setup should handle all of these correctly.

In doSetupConfig the XDb is declared inside the try block. The catch only sets setupState to 2 and rethrows, so any failure after the connection opens leaves it open. The tests call doSetupConfig repeatedly and expect failures, so this leak piles up. I'll declare db as null before the try and close it in the catch when it isn't null. The success path stays as it is; I'm only fixing the failure path here.

In the script reader, every line of length 2 or more is appended straight onto sbSql. The lines were trimmed earlier, so any whitespace between tokens is already gone, and a column definition continued on the next line fuses into one token. The fix is to put a single space before each appended line unless the buffer is empty. A single space is harmless between SQL tokens. The length check also skips a lone ";", even though the statement-end test relies on endsWith(";"). So I'll accept that line explicitly rather than lowering the threshold, which would let other one-character noise through.

In the rewriting loop, each line l is trimmed and lowercased, but DocBase is built from applyDocBase with its case kept. A database name with capitals therefore never matches. Lowercasing DocBase once, when it is built, lines it up with how l is normalised. Other comparisons in that loop may have the same mismatch and still need a look.

The test should use a script where a table definition breaks mid-column, for example "id INT" and then "NOT NULL);", and confirm that the statement runs as one valid SQL string. It should also check that a mixed-case database name is found in the script.